In the Level class, two static fields have names that say the wrong thing. The one described as the track length, meaning the position of a level's last event, is called `speedScale`. The one holding the distance shown on the stats card is called `finishX`. Anyone who reads the progress-bar or stats-card code is misled about what these values mean. The sibling GameMode2 code calls the same concepts track length and lap distance. I want Level's fields named for what they hold so that the two modes read consistently. Gameplay and display must not change.

Level keeps two static ints whose Javadoc already explains their meaning, but the names contradict it. `speedScale` holds `eventPositions[levelNo][length - 1]`, which is the position of the last event, i.e. the finish line. Nothing about it scales speed. The progress bar in the draw code divides `laneX[0] * 162` by it. `finishX` is not an x coordinate. It is `(speedScale >> 4) * 178 / 240 / 870`, the per-lap distance the stats card multiplies by `segmentCount`. One comment in the setup case even says "worked example at finishX", which points the reader to a field whose name suggests a position.

GameMode2 has the same pair. It already uses `trackLength`, and its summary field is being renamed from `lapScore` to `lapDistance`. So I'll rename Level's fields to `trackLength` and `lapDistance`. That gives both modes one vocabulary. I prefer this to just fixing the comments, because comments can't stop the misleading name showing up at every use site. The Javadoc text itself is already accurate, so it can stay as it is.

The uses I need to update are these. First, the assignments in the case 2 setup, including the redundant `= 0` before the real computation, which I'm leaving alone to keep this a pure rename. Second, the reassignment of the track length in the gameMode 2 branch that forces `levelNo` to the last `trackEvents` row. Third, the stats-card `drawText` call. Fourth, the `fillRect` width in the progress bar. I'll also fix the comment that refers to the worked example. Both fields are public static, so other classes might reference `Level.speedScale` or `Level.finishX`. I still need to search the project for those before renaming, because a missed reference fails to compile rather than changing behaviour silently.

Behaviour must stay identical. The arithmetic, the `subPhase == 4` full-bar case and the divide-by-track-length ordering are all unchanged. A useful check is that for level 0 the stats card still shows 6 times `segmentCount` as the distance. The progress bar should still be 40 px for lane 0 halfway through lap one of two, as the existing comment works out. A clean compile with no remaining references to the old names is the main thing to confirm.